The engagement-job tests that launch the home screen and then wait for an alert notification are unreliable. After launch, the alert check resumes on the main looper. That looper only advances while the test lets it idle, so waiting on a plain condition can time out even though the app would post the alert. The account tests show the same stall, both when waiting for the stored language and when waiting for push-token registration. These tests should pass reliably without leaving activities open to leak alert checks into the next test.

Today `launchHome` records every scenario in a `launched` list, and an `@After` hook closes them all. The comment on that hook says an activity left open runs its alert checks into the next test, which then finds the alert already posted. The waits themselves poll with `compose.waitUntil(15_000) { posted(title) == 1 }`. The compose rule is built with `effectContext = Dispatchers.Main`, so the app's launch-time alert check probably resumes on the main looper. That looper runs only while the test idles it, so a bare condition poll can spin without letting the check proceed. That is the real cause of the stall, and the close-after hook was treating a symptom.

My fix is to call `compose.waitForIdle()` inside each `waitUntil` condition, with a comment explaining why. Each poll then pumps the main looper and lets the pending check post its notification before `posted(...)` is read. I'm applying this to both the unread-notice alert wait and the delivered-SMS wait. The same pattern goes into the account tests, for the language wait in `launch()` and for the device-token wait after sign-in. Once the checks settle inside the test that started them, I think the bookkeeping list and the `@After` close hook can go, along with the `org.junit.After` import. Whether an open activity could still post later than expected is something I want to confirm by running the suite in sequence.

The tests should pin down two things. First, launching home posts exactly one notification for the new alert. Second, after `cancelAll`, running `AppAlertMonitor.checkAndNotify` again posts nothing, so the alert is not repeated.